Many test classes each carry their own private copy of the same helper. It wraps an OnDataCallback-based repository call, idles the host until it answers, and returns the data or fails with the server's message. The copies have started to drift, and in one of them a failed call gives no clean message. The helper should be defined once in the shared test host so every test uses the same behaviour.

In ParkOrderInfoWorkerTest the private generic `call` builds an OnDataCallback that records the data and sets `done` on onSuccess, or records the message on onFail. It then runs `TestHost.idleUntil { done || failed != null }`, checks that `failed` is null with that message, and returns the result. OrderLockTest, AdminTest, NavTest, GateOrderTest and MonthRentTest carry the same body. ConfigToolTest's copy differs: onFail calls `error(msg)` inside the callback and only waits on `done`. Whether that exception actually ends the test probably depends on the thread the callback runs on, so it needs checking.

I'll put one `call` on TestHost, shaped like the variant that records the failure and checks it after idling. Each test then imports `city.foxshare.venus.TestHost.call` and drops its own copy. In this file that also makes the OnDataCallback import unused. MonthRentTest still keeps its OnDataCallback import, probably for other uses, and moves from UserInfo to a shared `TestHost.user`, so those callers need a look too. The existing tests cover the shared helper: a success should return the data, and an onFail should fail the test with the server's message, not hang until the idle limit.